Two problems in the network handlers. Players can place buildings directly on top of tree and iron resource nodes, which should be forbidden. Separately, buying several units in one request stops early: a batch that should fit under the unit cap gets cut short, so players receive fewer units than they paid for and have room for. Both should behave as intended.

In the placement handler, we already return early unless the state at `ground` `canBeReplaced()`. The resource-node guard then checks whether that same `ground` state is `TREE_NODE` or `IRON_NODE`. A node block is probably not replaceable, so the guard can never fire. The stone-brick check beside it looks at `ground.below()`, the block being built on. The node guard should inspect that position too, so building on top of a node is refused.

In the unit purchase loop, `reservedUsed` is read from `trainingQueue.reservedSlots(teamRgb)` on every iteration. `slotsUsedThisBatch` also adds `capCost` each time. The rest of the loop probably enqueues the unit, which raises the queue's reservation. If so, each unit is counted twice, once in the reservation and once in the batch counter, and the loop hits `break` too soon. Tanks cost 2, so they show it fastest. Reading the reservation once before the loop keeps the batch counter as the only running total. I am not dropping the batch counter, because it is the one term I control inside the loop. I still need to confirm that the enqueue really updates `reservedSlots`. A test should buy enough units to land exactly on the cap and check the full count is queued. A second test should place a building over each node type and check it is rejected.